The shortcut screen and the watch-background picker load native ads and show interstitials through helpers named `c_2.d`, `c_2.e` and `g_2`, which tell a reader nothing. The ad calls should read clearly at the call site without changing what the screens do.

Right now the shortcut activity builds a `g_2` around itself and its `fragmentShortcutAds` frame, then passes it to `c_2.d`. From these lines it is unclear what either name stands for. I want a small, readable surface instead. `AdUtils.loadNativeAd(activity, slot)` hands a `NativeAdSlot` to the native-ad load. `AdUtils.showInterstitial(activity)` shows the interstitial through `AdHelper` with `false`. `NativeAdSlot` is the load callback. When an ad arrives, it puts the ad's headline into the frame, unless the activity is already destroyed. On failure it only logs, so the frame stays empty.

The call site keeps passing the same three things (context, frame, activity), so the screen's wiring is unchanged. I also switch `NavigationClickListener` from `c_2.e` to `showInterstitial`. Other screens probably still use `c_2` and `g_2`, so I need to search for those before removing the old helpers. A test should check that a late load after the activity is destroyed leaves the frame alone, and that a failed load adds nothing.